Several helpers in Utils put a value into a local variable and then return that variable on the next line. The query-string builders, the device ID lookup, the game-state checks, the file reader and the hex-encoding helper all do this. The extra locals add noise, and lint tools flag them as redundant. This is part of a wider cleanup that also removes needless casts and conversions in the adapters and in the activity helper. The wanted outcome is simpler method bodies that behave exactly as before.

In getSportQueryString's neighbour and getFavoriteTeamQueryString, the list's toString form is turned into repeated parameters and held in a queryString local. getDeviceID reads ANDROID_ID into deviceID. hasGameStarted, isGameInProgress and isGameFinal each build a boolean from the "timeLeft" key and hold it in a local. The file reader keeps writer.toString() in fileText, and the hex helper keeps builder.toString() in encryptedText. Each of these locals is written once and returned right away, so it carries no meaning and the method bodies are longer than they need to be.

I'll return each expression directly. The other approach would be to keep the locals and merely rename them so they explain more. That adds nothing here, because the method names already say what is returned. I'm keeping the comments that explain the edge cases, since they describe the expressions and not the variables. One says an empty favorites array gives just "teamID=". Another says optInt gives 0 for a team with no teamID. A third says optString turns a missing timeLeft into "", so isGameFinal is false. The evaluation order and the values returned do not change. Short-circuiting in isGameInProgress stays the same, and a null from Settings.Secure.getString is still passed through as before. The same cleanup goes into other classes: a redundant toString after optString, boxing casts on optInt, a new Boolean wrapped for a reflective invoke, an array cast after toArray, and an empty-string prefix. GridAdapter will reuse a points value that is probably already looked up earlier in that method, and I still need to check that.

A test should pin down the behaviour that already exists. The query strings for empty, single-item and multi-item lists should match what they are today. hasGameStarted, isGameInProgress and isGameFinal should give the current results when timeLeft is missing, holds a normal clock value, or starts with "Final".